In the merchant list, a row can show a stale "曾用店招简称" or "曾用店招" history tip that belongs to a different merchant. This happens after scrolling, when the row view is reused. Each row should show only the tips that apply to its own merchant, so users are not misled about a shop's former names.

In the bind logic of MerchantListAdapter, the branch that shows layoutModifyTips sets text and calls setVisible(true) on tvBrandModifyTips when getHistory_brand() is non-empty. It does the same for tvTitleModifyTips with getHistory_title(). Neither view is ever set back to hidden, and the comment there says so. RecyclerView reuses holders, so suppose a row first bound to a merchant with a brand history is then bound to one that has only a title history. The brand tip stays visible with the old text.

The fix is to give each tip an else branch that hides it, so every bind sets both views outright. Clearing the text as well is not needed, because a hidden view shows nothing and the text is overwritten whenever the view is shown again. When layoutModifyTips itself is hidden, the child states do not matter. A test should bind a holder with both histories set, then rebind it with only one, and check that the other tip is hidden.